Request classes across the library extend an AuthenticatedRequest base, but it is imported from many different packages (requests, network, app.network, json, and others), and some imports point to packages that probably do not resolve, so the build is fragile. The goal is for every authenticated request class, including DeviceErrorAuthRequest, to build on one consistent, resolvable base.

DeviceErrorAuthRequest is an authenticated GET. It calls super with method code 0, the URL, a null body, a DeviceInfoListener for success and a DeleteOnErrorListener for errors. Its base class, AuthenticatedRequest, comes from requests, while sibling classes import a class of the same name from network, app.network, json and app.requests. There are probably several copies of this base, or some of those packages no longer exist. The constructor's argument shape is exactly that of Volley's JsonObjectRequest. The classes already build the Basic authorization themselves through HeaderUtils in getHeaders. So I think the intermediate base adds nothing, and I will extend JsonObjectRequest directly rather than try to merge the scattered AuthenticatedRequest copies.

The same swap has to happen in every sibling request class. Where HeaderUtils is imported from auth, http, app.http or app.auth, I will point it at util.HeaderUtils. I still need to check that no class depends on behaviour that only AuthenticatedRequest provided, such as extra headers or retry policy. I also need to check that the two listener types implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. A test should pin down that the request is a GET and carries the Basic authorization header. It should also confirm that success and error reach the right listeners.